Our hand-written coroutine state machines don't compare results to the standard library's suspension marker. Kotlin files test against `rh0.COROUTINE_SUSPENDED`, and Java files test against `SuspendMarker.COROUTINE_SUSPENDED`. If either local marker is not the exact object the runtime returns on suspension, a suspended call looks like it finished. The state machine then moves on too early. All of these checks should use the real Kotlin coroutine suspension marker.

In `CoroutineRunner`, three places check a call's result by identity against `rh0.COROUTINE_SUSPENDED`. The first forwards data to `collector.k` with label 1 already set. The second is the `store.h(true, gg)` path. The third is `loader.load(...)`, whose result becomes `Unit` unless it suspended. Each check relies on `===`, so it only works if `rh0.COROUTINE_SUSPENDED` is the exact singleton that real suspend functions return. I can't find anything that makes that true. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. I'm not adding another local alias, because that would bring back the same risk.

The other sites need the same change: `DemandRequest`, `AuthRequest`, `InteractionElevation`, and the Java side (`SuspendingAdapter`, `DispatchWrapper`). Java has no direct access to the Kotlin property, so it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The surrounding logic stays as it is: labels are still set before each call, and non-suspended results still become `Unit` or get cast. I'll also look for remaining uses of `rh0` and `SuspendMarker`.

Tests should check one behaviour. When the callee returns the runtime marker, the caller must return that same object. In every other case the caller returns `Unit` or the cast result. The `SuspendingAdapter` assertions in `SmallHoldersTest` cover exactly this and need to switch to the intrinsic marker.